On the "my receipt, no invoice" order list, ticking an order and then pulling to refresh brings the tick back on whatever order now sits at that same section and row. The reloaded list should show every order unticked. A user can otherwise go on to the next step with an order they never chose, and the total reflects that order too. Checks should belong to the order itself, not to a position number. After a refresh, the user should be able to tick orders afresh and see the correct total.

The adapter keeps selections in mSelectedPositions, a HashMap from the section index to a SparseBooleanArray of row index to checked. setItemChecked writes into that map, creating the inner array when it is missing, and isItemChecked walks a chain of null and size checks before reading it. setData only swaps in the new taglist and redraws. Its own comment admits the map is left as it is, so earlier checks stay on the same section and row numbers. That is the bug. After a pull-to-refresh, the year-group row that was ticked before is still ticked, even though it is now a different bean, or the same order reloaded.

The narrowest fix the code suggests is to clear mSelectedPositions inside setData. I would rather drop the map entirely and keep the flag on each tag info entry, which already carries setCheck and isCheck. State stored by index is fragile whenever the list changes shape. Storing it on the row keeps the check with the data it describes. Rows that are new to the data then start unchecked without the adapter having to guess which indices are still valid. The chain of null and size checks in isItemChecked collapses into a single read, and the HashMap and Map imports go away. The class comment and the setData comment need rewording to say the checks live on the beans.

I need to watch the naming. setItemChecked and isItemChecked take (position, section), but onBindItemViewHolder calls isItemChecked(section, position). So the first argument is really the section index into taglist and the second is the row inside getTagInfoList(). The new body has to index taglist.get(first).getTagInfoList().get(second) to match that call order. The click handler probably passes its arguments in the same order, which needs a quick look. The binding comment should say the box shows the row's check flag and that clicks change only that flag. getSelectedItem is probably the consumer of these flags, so I should confirm it goes through isItemChecked or reads the beans directly and does not expect the old map. I should also check that isCheck returns a primitive, because a boxed null would fail on unboxing.

The other half lives outside the adapter. Whoever builds the TagsEntity list on refresh, probably the fragment that loads the orders, has to make sure each entry it adds starts with its check set to false. If reloaded beans could arrive already flagged, this approach would just move the bug somewhere else. I will make that explicit where the orders are added, and I will note that reliance in the isItemChecked comment.

The activity test should cover the refresh path directly. It should tick the year row, pull to refresh on noinvoice_swipeRefresh, and wait until the adapter's item count is 3 again. Then it should re-fetch the year and month rows, since the old view references may be stale, and assert that the year row's fragment_myreceiptnoinvoice_check box is not checked. After that, ticking the year and month rows should still produce "986.0" in myreceipt_price. That proves that fresh selection and the total work after the reload, and that nothing stale was carried into the sum.